The splash screen can get stuck. When the saved token is renewed and the server answers with an unexpected code, or with code 2000 but no user data, nothing happens and the user is left on the splash. Also, when there is no saved token, the main screen opens but the splash stays behind it. Every launch should leave the splash: any failed renewal should clear the token and open login.

In StartActivity, when the animation ends without a saved token, the code starts MainActivity but never calls finish(), so the splash stays in the back stack. With a token, http_tokenLogin's onResponse acts only on two cases. Code 2000 with non-null data stores the bean and token, opens MainActivity and finishes. Code 4010 resets the stored bean to an empty WxLogin_bean.DataBean, blanks the token and opens WxLoginActivity. Code 2000 with null data, and every other code, falls through and does nothing. That is the dead end.

I'll add finish() to the no-token path. I'll also fold the success check into one condition, code 2000 and data present, and turn the 4010 branch into a plain else. This means any reply that isn't a usable success gets the same treatment as a network error. I prefer this to listing more codes, because a new server code would just recreate the hang. 2000 with null data now goes to login too, which is right, since there's no user to store. The else branch keeps its existing handling, so the rest of that branch needs no other change.

In the launch test, the failed-renewal case should cover an unlisted code such as 5000 and assert that WxLoginActivity is the next activity. The 4010 and disconnect cases should stay as they are.